The search screen has a confusing local name and unneeded casts that the compiler flags. The filter callback calls the current page `props`, and the search-value path casts `value` twice. Readers should see plain, well-named code that behaves exactly as it does today.

In `filterSubmitListener`, the value from `viewModel.getPage()` is held in `props`. It is really the current filter index that gets compared with `filterDialog?.selectedFilter`. I will rename it `currentFilter` so the condition reads as intended. The logic stays exactly the same: a refresh happens when there is no dialog or the selection differs, and `setPage` falls back to 0. The branch that handles a chosen search value casts `value as String` for `setQuery` and then `value as CharSequence` for `setText`. `value` is probably already typed or smart-cast as a String at that point, so both casts are redundant. I still need to confirm its type there. If I am wrong, the build will fail rather than the app misbehaving at runtime.

I prefer removing the casts and renaming over suppressing the warnings, because that leaves nothing misleading behind. I keep the order as it is: the query is set before the text, and the text watcher does not trigger a search, and `refresh()` runs after both. The same kind of cleanup, meaning clearer names, `context` in place of `getContext()`, and `viewModels()`, is happening in other screens too. Tests should confirm that submitting an unchanged filter does not refresh, and that picking a search value sets the query and the field text and refreshes once.